After a customer is added, the customer list is told to refresh through a KVO event whose name is a bare string literal. A typo on either the firing or the listening side would fail silently. The event name should come from one shared, checked definition.

Right now the success branch of the add-customer request calls FmtApplication.getInstance().getKvo().fire("RefreshCustomerList") with a hand-typed string. The listener elsewhere presumably registers under the same text. Nothing ties the two together, so a misspelling or a later rename only shows up as a list that quietly stops refreshing. I'd rather have the compiler check the name. The project already has a KVOEvents class in the Util package, and it probably holds the shared event names, so I import it and fire KVOEvents.RefreshCustomerList.

The value has to stay the same string the list screen listens for. Before relying on it, I should check that the constant in KVOEvents really equals "RefreshCustomerList", and that the list screen uses it too, since nothing else changes here. The message handling after the fire is untouched. A test should add a customer successfully and confirm the customer list reloads.